The preferences screen is hard to read and maintain. Its base class, its drawer toggle, and most calls on the action bar, drawer layout, analytics and crash logger go through unclear one- or two-letter names like `i_2`, `b_2`, `a(...)`, `c(true)` and `d(true)`. Nobody can tell what a line does without tracing it. The screen should use the ordinary, documented AndroidX, Firebase and Crashlytics APIs under their real names, and behave exactly as it does today. That way the theme toggle, drawer, back icon and analytics opt-in can be reasoned about and changed safely. The same cleanup is wanted across the other screens.

Right now `PreferencesActivity` extends `i_2` and holds its drawer toggle as a `b_2`. Every framework interaction goes through names that carry no meaning. The drawer listener is attached with `drawerLayout.a(toggle)` and synced with `toggle.a()`. The action bar is configured with `c(true)`, `d(true)`, `a(drawable)` and `a("Settings")`, and the drawable comes from `b.h.d.a_2.c(...)`. Analytics collection is toggled with `a(true)` or `a(false)`. Theme changes are logged through `a_2.a(...)`. The menu handler asks `toggle.a(item)` whether the drawer consumed the tap. The problem is not behaviour but readability: overloaded `a` methods on different receivers mean different things, and nothing in the file says which.

I'll resolve each call to its named API by its receiver, its arguments and the surrounding comments. The base class becomes `AppCompatActivity`, which fits `setSupportActionBar` and `getSupportActionBar` already being called. The toggle becomes `ActionBarDrawerToggle`, built with the same `this, drawerLayout, R.string.Open, R.string.Close` arguments. Attaching it becomes `addDrawerListener`, and the no-arg call becomes `syncState`. On the action bar, `c(true)` and `d(true)` map to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The drawable overload maps to `setHomeAsUpIndicator` with `ContextCompat.getDrawable`, and the string overload maps to `setTitle`. `FirebaseAnalytics.a(boolean)` maps to `setAnalyticsCollectionEnabled`, the static logger becomes `Crashlytics.log`, and `toggle.a(item)` becomes `onOptionsItemSelected`. I still need to confirm each mapping against the library versions the build pulls in, especially the ordering of `c` and `d`.

I could leave the short names and add comments, or wrap them in small helpers. Both keep an unreadable layer in place and leave the next reader guessing. Using the library types directly is simpler and matches `PrivacyActivity`, which already extends `AppCompatActivity`. In this file I'll import the classes rather than fully qualify them. `TemplateActivity` is getting fully qualified `ActionBarDrawerToggle` references, which is acceptable but not something to copy here.

Behaviour must not move. The dark back icon is chosen only when `APP_THEME` is exactly `"Dark"`, with `"Light"` as the default. The title stays the literal `"Settings"`. The action-bar block stays inside the `getSupportActionBar() != null` guard. Analytics collection still follows `CRASH_REPORT` with a default of `false`, applied on each `onCreate`. The Crashlytics messages keep their exact text, "Theme set to Dark" and "Theme set to Light". The restart-on-theme-change flow stays as it is, and the menu handler still returns `true` early when the toggle consumes the item.

The same cleanup has to reach the sibling screens. `TemplateActivity` and `PrivacyActivity` share the action-bar and analytics pattern. `NavView` uses the same logger, a color-state-list helper that should become `ContextCompat.getColorStateList`, a dialog builder that should become `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`, and a work-cancel call that should become `WorkManager.getInstance(context).cancelAllWork()`. Other files probably reference the same short names too. Once all call sites are converted, the build should compile without any of them, which is the real check that none were missed.

A test should launch the activity with `APP_THEME` unset, `"Light"` and `"Dark"`. In each case it should assert the action-bar title is `"Settings"`, the home-as-up indicator is the matching back drawable, and home-as-up is enabled. It should also check that analytics collection is enabled only when `CRASH_REPORT` is `true`, and that a home menu item is consumed by the drawer toggle.